In the news manager list, deleting ticked rows removes the wrong items: ticking the first two of three and pressing delete does not leave just the third. Delete should remove exactly the ticked news items and no others, so users don't lose entries they meant to keep.

Today the delete click handler walks `checkBoxs` and, for each checked box at index i, calls `data.remove(i)` and `notifyDataSetChanged()` right away. The box's index in `checkBoxs` is not the item's position in `data`. Rows are recycled, so a box can belong to a row showing another item, or to a row no longer in the list. Each removal also shifts every later position while the loop is still running. Together these make it delete the wrong items.

I will resolve each box through its row. The parent of `cho` is the row, and `postions.get(row)` gives the position that row shows now. I only trust a box whose row still has a parent, meaning it is still in the list. I collect the matching `NewsForList` objects and untick the box. After the loop I call `data.removeAll` and then `notifyDataSetChanged` once, so no index moves under the loop.

A test should tick rows 0 and 1 of three and delete, leaving only "资讯2". It should then select all and delete, which should leave the data empty. How the activity's `selectid` and check map stay in step probably needs a separate look.